The fields in the Ad model are named after unrelated things. getPrice reads a field called description, getDistance reads seller, getStatus reads phone, getHighestBid reads price, and so on. Behaviour is correct, but anyone reading or extending the class is likely to wire a new accessor to the wrong field. The naming should be cleaned up so each field carries the name of the property its getter and setter expose, with matching javadoc. The public accessors and their behaviour must not change. The other model classes in the package have the same problem and are being fixed alongside.

I checked every getter and setter pair in Ad, and each pair reads and writes the same field. setPrice and getPrice both use description. setHighestBid and getHighestBid both use price. setDistance and getDistance both use seller. setStatus and getStatus both use phone. setNotification, setTracking and setHasRead go to flagM, flagN and isNew. The class is functionally consistent. The problem is only that the private names say nothing true. A field called price holds the highest bid, and the real price sits in description. That is a trap for the next person who adds an accessor or reads a field directly inside the class.

The fix is to rename each private field after the property it backs. That gives scId, hasRead, notification, tracking, highestBid, place, adUrl, content, price, since, distance, status and updateFrequency. I will also rewrite the @param and @return javadoc and the setter parameter names to match. I am not touching the public method names, because callers depend on them and they already describe the data correctly. The other option would be renaming the accessors to fit the fields, which would break every caller and keep the misleading names. id, title, imageUrl, isFavorite and categoryCode already make sense and stay as they are. So do the FALSE defaults on the Boolean flags.

The one name collision needs care. price is currently the highest-bid field, and it becomes the name of the former description field. I have to rename price to highestBid first, then description to price. I then need to confirm that getHighestBid, setHighestBid, getPrice and setPrice each end up on the right field. getIntervalLabel switches on the interval field, so it has to switch on updateFrequency instead. Its comment should say that a null updateFrequency throws when unboxed. That null behaviour is unchanged by the rename, and fixing it is a separate question.

Parts of the file I am not editing directly, such as compareTo and any equals, hashCode or toString, may still refer to the old field names. They need a look so that everything compiles and keeps using the same data. The javadoc on getHighestBid still says "subcategoryName", which is unclear and probably worth correcting while I am here. The sibling classes SearchCriteria, DisplayItem and ListItem get the same treatment so the package reads consistently. SearchCriteria's comment says its interval label mapping must stay in step with Ad.getIntervalLabel, so I will keep the two in line.

Ad is Serializable, and the default serialized form is keyed on field names. If Ad instances are persisted anywhere, renaming fields may stop old data from loading, or may load it with the renamed fields empty. It depends on whether an explicit serialVersionUID exists. That needs checking before this ships. Keeping the old names alive through a serialized-field mapping is possible but would bring back the confusion this change is meant to remove. I will only add one if stored data actually exists.

Tests should pin down that the public contract is unchanged. Each setter's value must come back from its own getter. Setting price and highestBid to different values must return each one independently. The same independence check applies to content versus adUrl and to the three Boolean flags. getIntervalLabel should still give " 2h" for 120, " 1d" for 1440 and " - " for an unlisted value like 45. If the project persists Ad objects, a serialization round-trip test would also catch an accidental field mix-up.